The teen-mode library's config and manager APIs now use clearer names: TeenageModelConfig takes parameters such as application, deviceInfo, packageName, okHttpClient, contactServiceUrl and baseUrl. The app's TeenageConfig still builds the config with the old names, so it no longer compiles. Update it to the new names.

TeenageConfig assembles a TeenageModelConfig with named arguments: baseApp, devInfo, appEnv, appName, httpClient, toast, routerCall, customerService and appBaseUrl. The manager side already reads config.okHttpClient, config.packageName, config.deviceInfo and config.contactServiceUrl. Its tests also construct the config with application, environment, packageName, okHttpClient and baseUrl. So the old argument names probably no longer match the constructor, and the build fails here. The fix is a rename only. Each argument keeps its value: app, devProps, appEnv, processName, httpClient, toast, routerCall, customerService and appBaseUrl. appBaseUrl still comes from EnvironmentSwitcher's baseApiUrl().

I considered adding old-name aliases to the config class. That would leave two vocabularies in the codebase, so I'd rather rename the call site. The names that were tidied into other forms need care: toast becomes toaster, routerCall becomes routerCallback, and customerService becomes contactServiceUrl. resourceInfo, userInfo, logger, sensor and timerChangeCallback keep their names.

The manager's getters have also become properties, such as deviceInfo, httpClient and isTimerActive. Callers elsewhere in the app that use getBaseUrl() or getRepository() probably need the same treatment, and I still need to check for them. A compile of this module, plus a check that packageName still receives processName, is what to pin down.